Preset selector buttons have their minimum heights given as raw pixel counts, 48 for labelled buttons and 34 for unlabelled ones. On high-density screens they end up tiny and hard to tap. The heights should scale with screen density so the buttons stay a usable, consistent size on any device.

Right now setMinHeightWrapContent sets the layout height to WRAP_CONTENT and passes the integer it gets straight to view.setMinimumHeight. That call takes pixels. The comment by the labelled-button call even says the 48 and 34 values go in as pixels. So on a dense display the minimum height shrinks by the density factor, and the labelled button loses its intended touch-target size. I'll read the argument as dp. Inside the helper I'll multiply it by view.getResources().getDisplayMetrics().density and round it before setting the minimum. This keeps the callers as they are: both the 48 and the 34 call sites get fixed in one place. I could change every caller to pass pre-converted values, but that spreads the conversion around and is easy to miss.

The comment needs to say dp, converted to pixels. A test should check that on a display with density above 1 the minimum height equals the rounded dp times density, for both the labelled and unlabelled cases.